The game activity's renderer and its result handling use bare integer literals where Android and OpenGL ES already provide named constants. Draw calls pass 6 and 4 as primitive modes, and the method that closes the activity passes -1 to setResult. Comments have to explain what those numbers mean, and the comments can drift from the code. I want these call sites to say what they mean directly, using the platform's own names for the triangle-fan, triangles and OK-result values. The rendering and the way the activity finishes must not change in any way.

Right now resultMethod builds an Intent into a local, calls setResult(-1, result), and then finish(). A trailing comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. In the renderer's draw routine, every drawObject call takes a raw mode: 6 for the background, shadow, ellipses, upgrades and ball, and 4 for the two walls. Above the background call, a comment spells out that 6 is GL_TRIANGLE_FAN and 4 is GL_TRIANGLES.

Nothing is actually broken. The problem is readability and drift. If someone adds a draw call, they have to recall or look up which number is which primitive. The comment sits at only one of roughly ten call sites, so the meaning lives far from most of its uses. The -1 in setResult works the same way: its meaning is carried by a comment and not by the code.

The fix is to replace each literal with the constant that already exists. GLES20 is already imported and used in this method (GLES20.glUseProgram, glUniformMatrix4fv). GLES20.GL_TRIANGLE_FAN is 0x0006 and GLES20.GL_TRIANGLES is 0x0004, so every call passes exactly the same value as before. RESULT_OK is inherited from Activity and equals -1, so setResult receives the same code. I could add my own local constants or an enum wrapping the modes. That would add a layer the platform already provides, and it would need a mapping back to GL ints at the drawObject boundary. Using the GLES20 and Activity names directly is the smallest change that gets rid of the magic numbers. While I'm in resultMethod, I'll pass the new Intent inline and drop the temporary and the stale comment, since neither carries meaning any more.

I also need to trim the comment above the background draw. The half that explains the numeric modes becomes redundant. The half saying the background is drawn first so everything sits on top is still true and worth keeping. The comment saying the ball is drawn last stays as it is.

Edge cases are limited because the values are identical. I should still check that drawObject's third parameter is an int that is passed straight to glDrawArrays (or something like it) and not compared against the literals 6 or 4 somewhere inside. If it branches on those numbers, the constants still match, but it would be cleaner to use the names there as well. That is a place to look, not something I expect to break. It is also worth a quick search for other callers of drawObject, or other setResult calls with -1, elsewhere in the project. The same cleanup would apply there, though this class is the focus.

Since behaviour shouldn't move at all, a test would mainly check equivalence. When the game-over animation ends and resultMethod runs, the caller should receive RESULT_OK in onActivityResult. On screen, the walls should still render as triangle lists and the ellipses, upgrades, shadow, background and ball as fans, with nothing visually different. A compile check plus a manual playthrough to game over covers it.